The excise stamp details screen can only switch between its tabs. There is no way to get the stamp out of the app as a document. The toolbar's action should produce a PDF of the stamp and save it. The first page should carry the title, the stamp's number, its status, a QR code when the stamp has an id, and all general-information and duty fields. After it comes a table of the stamp's movement stages. People need this to hand over or archive a stamp's full history without screenshots. Missing data must not break the export.

Today ExciseStampViewModel holds the stamp and a selectedTab flow, and its onAction knows only SelectTab. Nothing in it builds a document. The toolbar actions StampOpen and StampClose are being introduced on the action side, together with StampCoroutine. Kind 0 of StampCoroutine calls into the view model for the PDF and kind 1 calls it for going back. So the view model needs a suspend generatePdf that the PDF path can call. I also need to check where the handling of the new actions lands, and whether SelectTab still reaches selectedTab once the old when block goes.

The pieces for rendering mostly exist already. There is a PDF generator that takes a list of page providers, and a table renderer for rows. The first-page drawing for the stamp sits as a branch inside MultiTypeHolder2, under drawReceiptLabel. Rather than route through that shared multi-type holder, I'm giving the page its own HeaderSectionRenderer implementing PageRenderer. MultiTypeHolder2 then drops PageRenderer along with that method. The view model constructs it with kind 17 and wraps it with an ExciseStampInfo in an ExciseDocumentDataProvider. That keeps the stamp page independent of the holder's typeId switching.

The view model therefore needs four more collaborators through its constructor. documentFactory and localizer handle the offline navigation's results and back. settings is the ExciseDocumentPdfGenerator. fileSaver writes the finished PdfDocument. The status text comes from localizer.getString on the status's titleRes, so the PDF shows the same wording as the screen. Whatever builds this view model for the ExciseStampDetails destination has to pass the new arguments, and I need to follow that through.

The model for the header has nineteen positional fields, and each one must map to the right slot. The subtitle is the serial number and the status label follows it. Next come the QR bitmap and the readable number. After that, generatedAt is formatted with DateFormats.dateTime, followed by the unique identifier and the details fields in the order the renderer reads them. Numeric fields such as itemBoxQuantity, productWeight, tax and taxPaid are turned into text. Every nullable value falls back to an empty string, so the renderer never draws a null.

The QR code is encoded at 200 by 200 only when details carries an id. Otherwise the bitmap stays null, and the renderer already skips drawing it. The stage table comes from details.stages. It needs an unchecked cast to a list of UiExciseStampStage, and a missing list becomes an empty table. Stage ids 1 through 7 map to the fixed Ukrainian operation names, and any other id gets a blank name. A null timestamp, eoName, eoObject or AED document number each become empty strings.

Page order is the header first and the table second. Drawing the PDF can be heavy, so I run settings.execute on Dispatchers.IO and save the result afterwards. I'd keep the file name as excise_stamp_ plus the serial number with a pdf extension.

Tests should fix several behaviours. A stamp without details should still produce two pages, with no QR code, empty fields and no table rows. The stage-id mapping should include an out-of-range id giving a blank name. The ExciseStampInfo argument order should match what HeaderSectionRenderer reads. The saver should receive the expected file name for a stamp with a serial.